In the podcast activity, the field that remembers which permission flow is pending is named `requestCode`. That is also the name of the parameter in the result callbacks and in the storage-permission helper. Every use inside those methods has to be written as `this.requestCode` or `Podcast6945.this.requestCode`, and a slip in qualification quietly reads or writes the wrong value. The pending-permission state should be clearly distinct from the incoming request codes, so the write-settings and storage permission flows stay easy to follow. Behaviour must not change.

Right now the activity keeps two fields that together describe a pending permission flow: `requestCode` and `pendingItemId`. Both start at -1, meaning nothing is pending. They are set together and cleared together, as the field comment says. `requestWriteSettingsPermission` sets them, and so does `requestStoragePermission`. The negative or default button clears them, as do the cancel listeners, the end of the activity-result handling and the end of `onRequestPermissionsResult`. In the write-settings result branch, if `canWriteSettings()` is true and both fields are not -1, the code continues into `requestStoragePermission` with the stored values.

The trouble is the name. The callbacks that handle results take a parameter also called `requestCode`, and `requestStoragePermission(int requestCode, final int itemId)` does the same. Inside those bodies the bare name means the parameter. That is why the code needs `this.requestCode` in places. Inside the anonymous dialog listeners it needs `Podcast6945.this.requestCode`, where the bare name would otherwise pick up the captured parameter. It works today, but it is fragile. If someone drops a qualifier, the assignment changes the parameter instead of the field, and the field keeps a stale code. Or a read picks up the incoming code instead of the stored one. The compiler would say nothing about either mistake.

I could rename the parameters instead. But `requestCode` is the conventional name in the `onActivityResult` and `onRequestPermissionsResult` overrides, and readers expect it there. The field is the odd one out, so I will rename it to `pendingRequestCode`. That also matches its partner `pendingItemId` and says what it holds: the code for a flow still in progress, not the code of the current callback. I will keep the explicit `this.` and `Podcast6945.this.` qualifiers where they already are. They are now redundant, but harmless, and keeping them means only the identifier changes.

Every reference to the field has to follow. That covers the declaration and the write-settings branch of the activity-result handler, both the check and the call. It covers the assignment in `requestWriteSettingsPermission` and its negative and cancel paths, and the assignment at the top of `requestStoragePermission`. In that method's dialog, the positive button passes `Podcast6945.this.pendingRequestCode` into `ActivityCompat.requestPermissions`. The negative and cancel paths change too, as do the trailing resets in the activity-result path and in `onRequestPermissionsResult`. The parameter uses must stay untouched: the `requestCode == WRITE_SETTINGS_PERMISSION_REQUEST` comparison, and the `super.onRequestPermissionsResult(requestCode, ...)` call. I also need to search the rest of the class for any other field access I have not listed. The field is private, so nothing outside the class can depend on it.

The one risky edge is a bare `requestCode` that was meant to be the field. After the rename it quietly binds to a parameter. So I need to check that no such bare use exists in method bodies where a parameter of that name is in scope. The -1 sentinel and the pairing with `pendingItemId` stay exactly as they are.

A test should check that the flow behaves the same. Start a write-settings request for an item, come back with the permission granted, and the storage request should be issued with the same request code and item id. If the dialog is denied or cancelled, both pending values should return to -1. After `onRequestPermissionsResult` or the activity-result path finishes, no pending state should be left behind.